The invoice screens use data binding, but the invoice title list screen has no binding. The mapper only recognises the add-title form and the company search rows, so the list layout's views cannot be reached through a generated binding. The list screen, with its saved titles, its empty view and its "add" button, needs to work the same way the form already does.

Today the mapper has two lookups. getDataBinder matches a layout id together with the view's "layout/..._0" tag and returns AddInvoiceBinding, ItemInvoiceSearchBinding or ItemInvoiceSearchMoreBinding. getLayoutId maps a tag string back to R.layout. activity_invoice_title_list appears in neither lookup. The list fragment is moving to a view model, which holds titleList and toastMessage, and to a multitype InvoiceItemBinder, so it needs ActivityInvoiceTitleListBinding, which exposes emptyView, recyclerView and addButton. Without a mapper entry, DataBindingUtil has nothing to return for that layout, and inflating through the binding fails.

I'll add the same pair of branches the other layouts use. One checks R.layout.activity_invoice_title_list with the "layout/activity_invoice_title_list_0" tag and constructs the binding. The other maps that tag back to the layout id. I'll also extend the class comment to mention the title list. The existing branches stay as they are. Other code has to change alongside this. The layout XML probably needs to be wrapped in <layout> so the root carries the expected tag and the ids empty_view, recycler_view and add_button. The fragment that uses AddInvoiceActivity should switch to inflating through the binding. If the mapper's getDataBinder has an array variant or a variable-name lookup, those are worth a look too. A test should check that inflating activity_invoice_title_list returns a non-null ActivityInvoiceTitleListBinding with all three views present. It should also check that getLayoutId resolves the new tag and that an unknown tag still falls through unchanged.